The screen shown when a live broadcast ends should display the start and end times as hours and minutes and how many whole minutes the live lasted up to now. DateUtils has no hour-minute pattern and no easy way to measure from a stored time to the present.

DateUtils already has getTimeSpan. It parses two stored time strings with parseTime, takes the absolute difference and divides it by the unit's millis. That integer division truncates to whole units. Besides the list of patterns a stored time is read with, the only constants are DATE_FORMAT and DEFAULT_FORMAT, so the end view has no shared "HH:mm" pattern for its start and end labels. I'll add a PATTERN_TIME constant. I'll also add getTimeSpanByNow, which passes getCurrentDateTime() into getTimeSpan as the second time. I could subtract from System.currentTimeMillis directly, but reusing getTimeSpan keeps parsing and truncation in one place. That only works if parseTime accepts whatever getCurrentDateTime() returns, probably DEFAULT_FORMAT, and I need to check that.

Some edge cases follow. Seconds still count, because the subtraction is in millis and only the division truncates. Because of the absolute value, a start time in the future also gives a positive span. How an unparseable start time behaves depends on parseTime and needs a look. The end view also calls getCurrentTime with a pattern, so I need to confirm that exists. A test should pin down that a start 90 seconds ago gives 1 minute and one exactly 2 minutes ago gives 2.